The composable wrapper classes that implement p2.e_2 name the two parameters of g(Object, Object) as obj and obj2, or obj1 in some classes. That hides the fact that the first one is always the composer and the second is the boxed changed-flags integer. Readers have to infer this from the casts in every branch. I'd like the parameter names to say what they carry, the same way in every wrapper, with no change in behaviour.

In ScreenContentWrapper.g, every branch of the switch on id first casts obj to M.p_2 and binds it to composer. It then casts obj2 to Integer and either calls intValue() or getClass() on it, discarding the result. The actual changed value comes from M.d_2.T(this.flags | 1), not from the argument. So obj is the composer and obj2 is the incoming changed integer, which the method only type-checks. I'll rename them to composerObj and changedObj. The suffix keeps them distinct from the composer and changed locals already declared in each branch, so there's no shadowing or redeclaration.

This is a rename only, so the casts, the unused unboxing, and the flags | 1 computation all stay exactly as they are. The id-versus-field-type coupling noted in the existing comment is also left alone. For consistency, the same names should go into the other p2.e_2 wrappers. That includes ArgDispatcher and ActionDispatcher, which currently use obj1. Positional constructor parameters like i and i2 should also get descriptive names in the same pass, for example SimpleDispatch(changed, kind). The changed/kind order there must be kept, since callers rely on it. No test should see a difference. Existing recomposition behaviour is what pins this down, and a compile is the main check that no branch still refers to the old names.